In ProfileFragment, the method that reads a photo's EXIF orientation and returns a correctly rotated Bitmap is named like a setter, `setRotateImage`. The name suggests it changes state when it really returns a value, which misleads readers and callers. The method should be named for what it returns.

`setRotateImage(url)` builds an `ExifInterface` from the path and, according to its comment, handles only the 90, 180 and 270 orientations. For normal, undefined and mirrored values it returns the decoded bitmap unchanged, and the result is nullable. It sets nothing on the fragment, so the "set" prefix is wrong. In Kotlin it also looks like a property setter pattern, which adds to the confusion. `getRotatedImage` describes the return value and states that rotation has already been applied. I am keeping the signature, the `@Throws(IOException::class)` annotation and the behaviour exactly as they are.

The only caller in this file is `getFileSendToServer`, which calls it with `currentPhotoPath` when `file` is non-null and returns null if no bitmap comes back. I am updating that call. Other files might call the method, since it is public, so I still need to search the project and update any other callers. No behaviour changes, so existing tests around orientation and file output should pass once they refer to the new name.